The fragment member injectors, VerificationFragment's among them, reach into MvpFragment_MembersInjector through static helpers whose naming does not match the inject-prefixed naming they use for their own fields. The base injector's helpers should follow one naming scheme, and every fragment injector should call them by it. Otherwise the injectors disagree on names, probably stop compiling, and are harder to read side by side.

Right now injectMembers for VerificationFragment calls six set-prefixed static helpers on MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Then it calls its own injectNavigator and the rest. The base helpers are probably being renamed to injectFragmentInjector, injectViewModelFactory and so on, so each call site has to follow. Adding set-named aliases next to the new names would keep the two schemes alive, and the point is to have a single one. I rename the calls in place and keep everything else as it is: the same arguments, each taken fresh from its provider via get(), and the same order, with the base-class members first and the fragment's own fields after.

The comments about ordering and about re-injection replacing navigator and noticeInteractor still hold, so they stay unchanged. The same edit has to land in the CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment and UploadSocialSourceInitFragment injectors. I still need to search for any other caller of the old set-prefixed names. A test should check that after injectMembers every base field and every fragment field is populated. It should also check that the base setters run before the fragment's own fields, so the rename cannot quietly change the order.